The table, record browser and report viewer widgets contain redundant temporaries. Some locals are assigned a throwaway default, such as an empty string or null, only to be overwritten at once, or are stored just to be returned. This noise makes simple code harder to read and may trigger warnings. Tidy it up without changing behaviour.

In KMasterRecBrowser the column-width helper computes chars times the width of 'w' into a local `size` and then returns it. In paint, `value` is initialised to "" and immediately reassigned from `rec.get(e.getName()).toString()`. Both are pure noise. The other widgets have the same pattern: `tableName` starts as "" and then gets `table.getTableName()`, a `temp` exists just to hold the "<Template>" name, iterators and viewers start as null, `sms` is an unused local, and KSumReportViewer has a chain of locals feeding `columnSizes[i]`. I fold each of these into a direct declaration or return, and I drop the unused local.

I keep the changes strictly mechanical and leave the surrounding logic alone. That includes the substring on the first underscore, which still throws if the name has no "_". Evaluation order and null behaviour stay identical. A null from `rec.get` still throws in toString, as it does now. No new tests are needed beyond checking that existing rendering of column widths and report lookups is unchanged.